Asset path handlers are typed with an ad-load listener type that has nothing to do with serving web content. AssetLoaderRegistry and PathHandler should hold and return the real WebView asset-loader path-handler type. Then registered handlers can serve responses to WebView requests and the code type-checks.

Today the registry loop in AssetLoaderRegistry walks its PathHandler entries. For each one it checks the scheme: http or https, with http only when httpAllowed is set. It also requires the authority to match and the path to start with pathPrefix. The local variable that receives the matching handler is declared as AdLoadListener. PathHandler's handler field and constructor use that same unrelated type. The cause is a wrong type choice. The thing stored and used to produce a WebResourceResponse is an androidx WebViewAssetLoader.PathHandler, not an ad listener.

I'll import androidx.webkit.WebViewAssetLoader and retype the local as WebViewAssetLoader.PathHandler to match the retyped PathHandler.handler field. Wrapping or casting AdLoadListener would only hide the mismatch. The matching condition stays as it is. Similar type fixes to PostMessageListener and SocketAdapter go along with this. Callers that build PathHandler instances probably need checking. A test should check that a matching https URI returns the registered handler, and that http is rejected unless httpAllowed is set.